Some image requests set an animation-library option through an unclear name (`a_2.b`), and nearby refresh-layout calls use similarly unclear method names. Nobody can tell what these do without digging into the library. Each call should refer to the library's meaningful name, and behaviour must not change.

Right now every request from this engine applies `baseOptions` and then sets `a_2.b` to true before `into(view)`. The comment says that the option is applied to every request from this engine and that the key and its meaning come from the animation library. The animation library does expose this option under a readable name, `AnimationDecoderOption.DISABLE_ANIMATION_GIF_DECODER`. Switching to it states the intent, which is to turn off the library's GIF decoder for these requests. I could add a local alias constant instead, but that would only add another layer. Referring to the library's own name directly is clearer. The same option is set in `HomeTabTopSloganView`, so it changes there too. The home tab fragment, `PlumHomeRefreshHeader` and `PlumTwoLevelHeader` have the same kind of opaque calls (`N`, `i0`, `y`, `d_2`, `b_2.a`), and those move to their readable refresh-layout names in the same pass.

The key risk is that the named constant must be exactly the same Glide `Option` key as `a_2.b`. If it were a different key, Glide would treat it as a separate option. The decoder choice, and possibly the cache keys, could then silently change. A test should load a GIF through this engine and through the slogan view, and check that it is still handled the way it was before. The refresh header test should check that it still reports `SpinnerStyle.FixedBehind` and still finds the two-level header in `onInitialized`.